The deletion routine's scheduled mode waits a fixed minute after each run, so its passes drift off the clock minute. Over time a pass can skip a scheduled hour:minute or match the same one twice. Separately, when the database or Hibernate fails, the loop retries right away and sends an alert email on every retry. We want scheduled passes kept on minute boundaries and failures throttled.

In the loop, when getFlExclusaoAgendada() is Decisao.S, I call rotinaAgendada(facade) twice and then sleep a flat 60000 ms. The work before the sleep takes some time, so each pass starts a little later than the one before and slides across clock minutes. Since the schedule matches on hour and minute, a slip can make a minute never come up. I will sleep 60000 - (System.currentTimeMillis() % 60000) instead, which wakes at the start of the next clock minute. That is better than subtracting the measured run time, because it anchors to the wall clock rather than to the last pass. The sibling services get the same change in scheduled mode. The 14400000 ms branch stays as it is. Edge case: if a pass runs longer than a minute, a scheduled minute can still be missed. This fixes drift, not overruns.

The first catch, and the AssertionFailure catch, print the stack trace, send the inspector email and fall straight back into the loop. With the database down, that means a tight retry loop that floods email. I will add a 600000 ms sleep after the email in both catches and log any InterruptedException. The send routine gets the same kind of back-off. A test should check that each wake lands on a minute boundary and that a failure waits before retrying.